Fragments spell the same lifecycle hooks in different ways: onCreateData/onCreateWithData here, onLoadData/onReceiveData and onActivityCreated4 elsewhere. This makes it hard to tell which hook runs when, or to override the right one. RecommendFragment should follow the shared naming the base classes now use for receiving new arguments and new data.

RecommendFragment overrides onCreateData(Bundle) to parse arguments, set the topic bar title, and so on. It also overrides onCreateWithData(Object), which sends Bundle payloads to onCreateData and passes anything else to the parent. Sibling fragments are moving to onNewArguments and onNewData: MusicIntroduceFragment, MusicIntroRecommendFragment, and MusicCategoryFragment with onLazyInitView. This fragment therefore has to match, or its @Override annotations will probably stop compiling once the base class is renamed. I keep the method bodies as they are apart from renaming the calls to the old names, so the dispatch logic does not change: Bundle goes to onNewArguments, everything else goes to super.onNewData.

I still need to check that the base class really declares both names with the same signatures. I also need to find any other caller or override of the old names in this hierarchy. A test should confirm two things: a Bundle passed to onNewData reaches onNewArguments and updates the title, and a non-Bundle value falls through to the parent.